The generated binders for the player list views extend base classes with opaque names like g6.c and g6.n_2, and the fragment fills the list through casts and calls like ((g6.d) playerView).H0.j(...). This is hard to read and maintain. The binders and call sites should use the placeholder view library's named types and methods.

TestHeadView$ExpandableViewBinder extends c<TestHeadView, View>. It passes its layout and three false flags to the superclass, and its comment says the heads take no taps. The sibling expandable binders extend the same c, the plain TestTeamInfoView$ViewBinder extends n_2, and PlayingXiFragment2 adds rows by casting to g6.d and calling H0.j. None of these names says what it does. I will make TestHeadView's binder extend ExpandableViewBinder from com.mindorks.placeholderview and leave the constructor arguments alone, so it behaves the same. The other binders move the same way, and the fragment calls playerView.addView directly.

The risk is that ExpandableViewBinder may not match c exactly. I still need to check the constructor signature and the abstract methods this class overrides. A test should check that a TestHeadView still inflates test_head_view and ignores taps. The fragment should still show each group's heading, player rows and TestHeadView in the same order.